When sharing several network images, the loading dialog only goes away and the share only starts if every image downloads, copies and renames successfully. If any one fails, whether through a load error, a failed copy into the share cache folder or a failed rename, the dialog stays up indefinitely and nothing is shared. Once every image has been attempted, the dialog should close. The share should go ahead with whatever images succeeded, and be skipped only when none did.

Right now each image callback adds its renamed path to picFilePathList. Only when that list's size equals picUrlList.size() does it dismiss LoadingDialog and call shareToApp. The early returns after a failed FileUtils.copyFile or renameTo, and the load-failure callback that just shows the img_load_fail toast, never reach that check. A single failure therefore leaves the spinner up for good. The completion test is counting successes when it needs to count finished attempts. I'll route every exit path through one helper: success, copy failure, rename failure and load failure. The helper returns early while loadNetPicCount is still below picUrlList.size(). Once it isn't, it dismisses the dialog and calls shareToApp only if picFilePathList is non-empty. I'll also reset loadNetPicCount to 0 before the loop so a second share attempt doesn't start from a stale count.

The helper doesn't increment the counter itself, so I need to confirm that loadNetPicCount is bumped exactly once per callback before the helper runs. If it isn't, the dialog either never closes or closes too early. Partial success now shares fewer images than requested, which seems better than hanging. The all-failed case must dismiss without sharing. A test should cover all-success, one failure of each kind, and all-failure. For each, it should check that the dialog is dismissed exactly once and that shareToApp runs only when at least one path exists.